Two Robolectric test suites each carry their own fake MediaStore provider: the clip tests use one inside ClipMedia, and PicPreviewActivityTest defines another. They act differently. One supports queries, the other supports updates and deletes, and they map inserted items to files in different ways. One of them also slips an extra "collection" key into the stored values, so the values the tests inspect are not exactly what the app wrote. I want both suites to share a single fake media store that behaves like a device: it records what the app writes and lets tests seed videos and read back written bytes.

Today ClipMedia.Provider stores each inserted row with an added "collection" entry holding the collection URI. Its query answers by matching that entry and returning only the first projected column. It resolves files by the URI's last path segment, and its update and delete do nothing. PicPreviewActivityTest.Media keeps rows unchanged, applies update onto the row by id (which the picture save relies on to clear is_pending), and nulls a row on delete. It has no query and resolves files by parseId. So one test can seed and query but cannot follow a pending-then-publish flow, and the other is the reverse. The clip test even asserts on the fake "collection" key as if it were a real column.

I'm moving both onto one shared TestMediaProvider with a static install() that registers it under MediaStore.AUTHORITY. It will keep rows as the app wrote them and record the collection of each row in a parallel uris list, so a row's values stay clean. Tests that need to seed media, like the picked-video test, should call an add(collection, values) helper and not insert. That makes it clear the row is test setup and not something the app did. I could extend either existing provider in place, but ClipMedia is about Robolectric media shadows, and a provider nested in one activity test can't be reached cleanly by the other.

Once the old providers are gone, ClipMedia drops its provider and the imports it no longer needs. PicPreviewActivityTest drops its Media class. In ClipFragmentTest, the trim test compares media.uris.get(0) with MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly, not with a string from the row. It finds the written file with ContentUris.withAppendedId on that collection and id 1, not by building the URI through Uri.parse. So the Uri import goes and ContentUris comes in. Ids start at 1 and follow insert order, as both old providers did, and the shared file(uri) has to accept these appended-id URIs.

The tests still need to pin down several things. For the clip fragment, a seeded video is found through the collection query and its duration is restored. A trim writes a row into the video collection with RELATIVE_PATH "Movies", and the bytes read back through the provider equal the 36-byte cut on disk. For the picture preview, the row gets the DCIM relative path, is_pending reads 0 after the update, and the stored bytes are the JPEG. The shared provider has to support query, update and openFile together for both suites to pass.